When a blind box is opened in the badge blind-box config screen, leaving the screen during the 2-second opening animation still lets the delayed sound and badge scale-up run against a finished screen. The screen also does not record that a reward is in progress. And after a badge is restored and picked, an earlier display resource can linger. Opening should stay consistent and stop cleanly when the screen goes away.

The reward flow posts a Runnable through ThreadUtils.runOnUiThreadDelayed so the opening animation plays for 2s. The Runnable then calls playBgVoice, reading the hiddenBaji field at that moment, and starts the scale-up. Nothing in it checks whether the activity was destroyed in the meantime, so the sound and view work can run after teardown. I'll return early from the Runnable when `destroyed` is set. Cancelling the posted callback on destroy is an alternative, but the early return covers it without keeping a handle. I'll also set `rewarding = true` just before posting, so the code that probably reads that flag knows a reveal is underway. Where it gets cleared still needs a look.

In the branch that restores baji2 into scaleLayout and sets currentWidget, I'll reset `showResId` to null before pickBaji(false). That way a resource left from an earlier reveal isn't reused for this badge. A test should check that closing the screen inside the 2s window triggers no playBgVoice. It should also check that a restored badge starts with a cleared showResId.